This mob, like several others in the mod, hardly ever fights back. It picks a target but keeps looking around or wandering instead of closing in and hitting. Hostile and retaliating mobs should reliably chase and melee their target once they have one.

In this file's AI setup, the melee attack is registered in the task list (field_70714_bg) at priority 5. That places it behind the look-idle task at 2, the swimming task at 3, and probably a wander task at 1, as in the other mobs. A lower number means a higher priority. A higher-priority task that needs the same movement or look control keeps the melee task from running. So even after the target tasks in field_70715_bh (hurt-by at 4, nearest player at 6 and 7) give the mob a target, the idle behaviours win. The fix is to give EntityAIAttackMelee priority 0 so it takes over whenever there is a target.

Changing the order of the other goals would spread the change further for no gain, and the targeting priorities can stay as they are. Swimming at 3 should still run alongside the melee task, since jumping probably does not clash with attacking. That is worth confirming in water. The same fix has to go into every generated mob with this setup: raccoon, scorpion, seal, snake, muskOx and the others. A test should check that a mob with a target moves to it and deals damage instead of wandering, and that it goes back to idling once the target is gone.